The payment card tracking code no longer compiles. It imports a listener type from a package that no longer exists, and it calls the API-error tracker with parameter names the tracker does not accept. Error reporting from the card presenter should build and work again with the current analytics and callback APIs.

CardTracker takes a PaymentListener that it imports from com.soltelio.app.callback. Its companion logEvent forwards to SlsTracker.trackApiError using the named arguments api, stage, detail, code, extra and durationMs. The tracker now appears to expect apiName, errorType, message, httpCode, ext and costTime instead, and the listener type now lives as PaymentCallback under app.callback. Other trackers in this package and PaymentPresenter fail in the same way.

I can either rename PaymentListener across every constructor or import PaymentCallback aliased as PaymentListener. The alias keeps each file's usage unchanged, and the sibling callbacks use it too. logEvent keeps its own parameter names so that its callers stay untouched, and I only remap the arguments inside it. The "source" value stays "payment_card_presenter". A test should check that the code, the duration and the source tag arrive in the right fields. The sheet fragments' imports still need a look.